CommonUtils is meant to be a holder for a few static helpers, but the class also implements three unrelated interfaces (a flag service, an API service and a locale-list helper). It has an unused two-argument constructor and carries a script-function invoker and StateNode tree walkers that have nothing to do with this app. That drags in many unrelated dependencies and makes the class hard to reason about. I want CommonUtils reduced to the helpers the app actually uses, with checkNotNullWithTemplate taking a readable, properly typed injector parameter. The behaviour of the remaining helpers must not change.

Right now CommonUtils declares itself as Service, ApiService and LocaleListHelper. It overrides getCurrent to return the default locale, parseLanguageTag to wrap Locale.forLanguageTag, create to hand out a fresh TreeSet, and get to read a value through FlagRegistry and MeasurementFlags. A secondary constructor takes an AnimationState and an Int, ignores both, and builds the same object. The companion also holds findFirstChild and findInChild, which switch on a StateNode's state ordinal, walkChildren, which invalidates a StateNode tree in pre-order, and invokeObjectFunction, which dispatches a call on a ScriptObject with a hasOwnProperty fallback. None of this relates to the other helpers, such as the FetchResult mapping, the IntRange helper and incrementOrZero.

The underlying problem is coupling. Every one of those pieces pulls in its own imports: animation, flags, id, locale, measurement, scripting and tree. It also forces CommonUtils to satisfy contracts that the rest of the app does not appear to rely on it for. The checkNotNullWithTemplate signature makes this worse, because it takes a parameter typed as a_2, an unclear name. It is probably meant to be the dagger AndroidInjector that callers pass in. I'll retype it as AndroidInjector<*>? and keep the body identical. A null value with a template lacking "%s" still throws IllegalArgumentException, and everything else behaves as before.

I could move the tree walkers, the script invoker and the interface implementations into their own small classes rather than delete them. That only makes sense if something in the app uses them. My plan is to remove them outright and drop CommonUtils down to a plain open class with the no-argument constructor. Before I do, I still need to search the project for callers of findFirstChild, walkChildren and invokeObjectFunction. I also need to check for anywhere that constructs CommonUtils with the two-argument constructor or hands an instance to something expecting a Service, ApiService or LocaleListHelper. If any caller turns up, that usage needs a proper home rather than a reason to keep the interfaces here. The same cleanup is happening in the sibling converter and image utility classes, which are shedding their own unrelated interface implementations, so the approach stays consistent.

On edge cases: removing findFirstChild also removes its quirks. It throws NoWhenBranchMatchedException above ordinal 5, and findInChild throws IllegalStateException when a descending node has no usable child. Any code that caught those exceptions would silently lose its path, which is another reason to confirm there are no callers. The imports have to shrink with the code: AnimationState, the flags, locale, measurement, scripting and tree packages, and TreeSet all go. java.util.Locale, ArrayList and NoWhenBranchMatchedException stay imported. Whether they are still needed by the remaining helpers still needs a look, so I won't remove them blindly.

Callers of checkNotNullWithTemplate must now pass something typed as AndroidInjector<*>. Because the parameter is a nullable star projection, any injector type should fit. I'll still compile the call sites to confirm none were passing something that only matched the old type.

For tests, I'd pin down checkNotNullWithTemplate. With a null value and a template without "%s" it must throw IllegalArgumentException with the message "errorMessageTemplate has no format specifiers". A non-null injector must pass through without throwing. I'd add quick checks that the FetchResult mapping still returns the data for Offline and null for Unauthorized, and that the range helper and incrementOrZero are unaffected. Beyond that, the main verification is that the whole project compiles with CommonUtils no longer implementing the three interfaces.